When a user earns the reward from the rewarded ad, the listener still refers to the old binding names for the no-hearts panel, the action button and the hearts-earned popup. It needs to use the layout's current view names so that the reward flow keeps working.

The reward callback increments the ads count in SharedPrefHandler and then hides the no-hearts panel. It resets the heart count to 5 and simulates a click on an action button. Finally it shows a content popup and calls updateViews. It reaches those views through rewardPrompt, rewardActionButton and rewardContent. The other test screens in this layout family bind the same views as frmLayoutHearthFinish, btnResultOk and frmLayout3Can. The word test's own reward handler already hides frmLayoutHearthFinish and shows frmLayout3Can, so I align this listener with those names.

Only the view references change. The order stays as it is: count the ad, hide the panel, reset hearts, click, show the popup, refresh. btnResultOk carries its own click handler, so the simulated click still runs whatever that handler does, and that handler probably deserves a look. A test should earn a reward and then check four things: the ads count went up by one, hearts are 5, frmLayoutHearthFinish is GONE and frmLayout3Can is VISIBLE.